When the app has no cached location fix, the home page stays blank until the first location update arrives, and that may take a long time or never happen. The home page should load at once without location and then load again with location once a fix comes in.

Right now, in HomeLastLocationListener, when the last-location task returns no cached fix, the code only requests location updates: every 10000 ms, never faster than 5000 ms, priority 100. It relies on the activity's location callback to load the page. The comment says plainly that this path does not load the page. So if no fix arrives, the user sees nothing. The cached-fix branch loads and returns early, so that branch is not the problem.

I'll leave the update request as it is and then call HomeActivity.fetchHomePage(activity, false), which loads the page without location. After that I'll mark the activity with setLocationPending(true), so the first callback fires a second load with location. Setting the flag also probably keeps onResume from requesting updates again. The callback still needs a look to confirm it reads and clears that flag. I'll update the comment to match. GuestHomeActivity gets the same treatment with fetchHomeData(false) and locationRequested. A test should pin down that with a null fix the page loads once without location, and loads once more when the first update arrives.